Several views pass colours as raw integers, such as 0 for transparent or -1 for white. Readers have to decode these magic numbers, and some places need comments to explain them. The code should state its colours by name, so that intent is obvious and the explanatory comments are no longer needed.

In PlusFuncFragment the GridView set up as view1 calls setCacheColorHint(0). The value works, because 0 is the ARGB int for fully transparent. But a bare 0 reads like "none" or "off" rather than a colour. The same pattern turns up elsewhere: setBackgroundColor(0) in adapters and fragments, and setBackgroundColor(-1) for white, with a comment next to it. I'll use the android.graphics.Color constants, TRANSPARENT and WHITE. They compile to the same ints, so behaviour can't change, and a named constant is simpler than adding resource colours for such trivial values.

In this file that means adding the android.graphics.Color import and replacing the hint value. Sibling files need the same treatment, plus their own import where it is missing. Comments that only explained the magic number can be dropped or reworded. There is nothing to test beyond confirming the build. The rendering is identical because the constant values are equal.